The message-details handler casts the result of `getParcelable("messageNoticeBean")` to `MessageInfo` by hand, and it imports `MessageInfo` only for that cast. The same pattern appears in the user-info handler. This is noise. The handlers should read their parcelables without the redundant cast and without the import that exists only to support it, and behaviour should stay the same.

In the `what == 3` branch the handler pulls the bundle from the message and assigns `(MessageInfo) b.getParcelable("messageNoticeBean")` to `activity.detailsHolder`. It then fills `contentView`, `titleView` and `dateView` from that object's `content`, `title` and `createTime`. The type on the left-hand side is `detailsHolder`'s declared type, and the single-argument `getParcelable` is generic in its return, so the compiler can infer the target. The explicit cast repeats information the compiler already has, and `model.MessageInfo` is imported only to write it. I will drop both the cast and the import and leave the assignment direct.

This relies on `detailsHolder` still being declared as `MessageInfo`, or a compatible type, in the activity, and I should check that. The runtime behaviour stays the same: a wrong type in the bundle still fails at the assignment, and a null still fails when the text views are filled. `UserInfoHandler` gets the same treatment for `userInfo` and `model.UserInfo`. Other handlers probably need a look for the same pattern. A test needs only to confirm that message 3 still populates the three views.